The repeat button's click handler compares and sets repeat modes using bare numbers 1 and 0. Readers must lean on a comment to know these mean "repeat one" and "off". The handler should say what it means through the player's named repeat modes, with behaviour unchanged.

In RepeatClickListener the click reads the player's repeat mode into a nullable Integer. If that value is null or not 1, it sets mode 1 on the player currently attached to playerScreenBinding.playerControls. Otherwise it sets 0. The comment above explains that 1 is REPEAT_MODE_ONE and 0 is REPEAT_MODE_OFF, so the meaning lives only in prose. I'll replace the literals with Player.REPEAT_MODE_ONE and Player.REPEAT_MODE_OFF in the comparison and in both setRepeatMode calls. Player is already used as a type here, so no new import should be needed. Wrapping the constants in a local enum or helper would add indirection for no gain.

Behaviour must stay identical. A null player still lands in the "set ONE" branch, where the re-fetched current player is null and nothing happens. The icon still updates afterwards. A test should pin that OFF toggles to ONE, ONE toggles to OFF, another mode such as ALL goes to ONE, and a missing player causes no call and no crash.